In the recommended top-list, the duration label on each item shows the author's nickname instead of the video's length. It should show the item's duration in a readable time format, so users can see how long each video runs before opening it.

In RecommendNewTopListAdapter's bind code, holder.duration is filled from information.getNickname(), so the duration slot repeats the nickname. The data model already provides getDuration(), which returns a string and is probably a number of seconds. The fix is to parse it with Long.parseLong and format it with the library's TimeUtil.secondToTime, then set that text. This needs the TimeUtil import. I'm reusing the existing time formatter instead of building a minutes:seconds string inline, so the output matches other screens that probably use the same helper.

The existing try/catch already falls back to an empty string. That covers a null or non-numeric duration, since the NumberFormatException is caught and the label is cleared. A test should check that a numeric seconds value renders as the formatted time, and that a null or garbage value leaves the label empty without crashing.